Native and banner ad designs take the app catalogue by pointing their own list straight at the shared `CommonArray.allHotAppDataBens`. Anything a design then does to its list also changes the catalogue that other ad designs read. Each design should work on its own copy so the shared catalogue stays intact.

In both places in `NativeAdsDesign`, when `CommonArray.allHotAppDataBens` is non-empty, the code creates a new `ArrayList` and then throws it away by assigning the shared list to `arrayList`. From then on `arrayList` and the global catalogue are the same object. Any later reordering, filtering or removal, which probably happens when apps are picked for display, leaks into the catalogue that interstitial and banner designs read afterwards.

The smallest fix is to keep the freshly created list and `addAll` the shared contents into it. That gives each design a shallow copy, which is enough because the concern is list structure, not the beans themselves. `BannerAdsDesign` has the same aliasing and needs the same fix. The fallback branch that assigns `arrayList1` probably deserves a look too. A test should build a native ad and then check that `CommonArray.allHotAppDataBens` keeps its original size and order.